Searching in this fragment breaks when the keyword contains spaces, Korean text or symbols like & or #, because the raw keyword goes straight into the request URL. Such searches should fetch the right results page, as plain ASCII searches already do.

In the search branch, the fragment builds the URL by joining baseUrl, pageNum, searchUrl and keyword1, then hands it to Jsoup.connect with a 15000 ms timeout. The keyword goes in exactly as the user typed it. Hangul, spaces, ampersands or hash marks therefore either make an invalid URL or change how the query is read: an & starts a new parameter and a # cuts everything after it off as a fragment. So the user gets an error or the wrong results. The non-search branch has no user input in it, so it can stay as it is.

I'll percent-encode only the keyword with URLEncoder.encode in UTF-8, which needs the java.net.URLEncoder import. I won't encode the whole URL, because that would escape the slashes and the ? in baseUrl and searchUrl. UTF-8 is probably what the site expects for Korean text, but I should check that it doesn't want EUC-KR. URLEncoder turns spaces into +, which works in a query string if keyword1 really ends up there. encode with a charset name throws UnsupportedEncodingException. That is an IOException, so it should be caught wherever the IOException from get() is already handled; I still need to confirm that. The debug log keeps printing the raw keyword.

A test should search for Korean text, for a phrase with a space, and for a term with & in it, and check that each returns the matching results.